VPUTPACKED computes the wrong number of bytes for packed-decimal output when the field length is even. A 4-digit field gets 2 bytes, which leaves no room for the sign nibble. The byte count should be correct for every length, so that values and signs are written intact.

VPUTPACKED reads the packed length from args and then sets numbytes to (packedlen + 1) / 2. The comment beside it says the length counts nibbles. For odd lengths this gives the right answer: 5 becomes 3 bytes. The length is really a digit count, though, and packed decimal always adds a sign nibble, using 0x0C for plus and 0x0D for minus. The correct count is therefore packedlen / 2 + 1. For even lengths the old formula is one byte short: 4 digits plus a sign is 5 nibbles, which needs 3 bytes, but it yields 2. The new formula gives the same result as the old one for every odd length, so only even lengths change.

I'll fix the formula and rewrite the comment so it says the length counts digits. Anything that later relies on numbytes, such as buffer sizing or the loop that places digits and the sign, probably still needs a look to confirm it agrees with the new size. Tests should cover lengths 4 and 5, both producing 3 bytes, with positive and negative values, and check that the sign nibble is in the last byte.